The message classes in the common proto package do not compile. MCartToOrderList, like its siblings MCartToOrder, MCartCommentList and SLabel, refers to dollar-sign names such as Message$Datatype, Message$Label and MCartToOrderList$Builder, and none of them resolve as source types. Its package-private constructor takes a builder type that does not exist anywhere, so callers have no way to build or copy an MCartToOrderList. We need the annotations to use the proper nested Wire types, and a usable builder that callers reach as MCartToOrderList.Builder, so the proto layer compiles and the messages can be built.

Right now MCartToOrderList imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations. Its builder-taking constructor is declared with MCartToOrderList$Builder. Javac cannot resolve nested types written that way. Datatype and Label are nested in Wire's Message, so they have to be written Message.Datatype and Message.Label, and the two imports go away. The builder type is named in the constructor but never declared, so the class fails to compile and nothing can create an instance through it.

I'll declare the builder as a public static final nested class named Builder, extending Message.Builder<MCartToOrderList>, and point the constructor at it. A separate top-level class would also compile, but the constructor already reads builder.store, builder.showName and builder.addressId and then calls setBuilder. That fits Wire's usual nested-builder layout, and it matches what I'm doing for MCartToOrder, MCartCommentList and SLabel in the same package. The builder holds public store, showName and addressId fields and has fluent setters for each. It has a no-arg constructor and a copy constructor, and build() calls the package-private constructor. It gets a serialVersionUID because the Wire base builder is probably serializable.

In the copy constructor I pass the source to super first and return early if it is null, which leaves an empty builder. Otherwise I copy store through copyOf, so changes to the builder's list don't reach the message, and assign showName and addressId directly. Whether copyOf tolerates a null list probably needs a look. Fields that stay null in the builder go straight into the three-argument constructor, and what that constructor does with null values also needs checking. The other message classes in the package that use dollar-sign references need the same treatment. Anywhere that constructed builders by the old name will need updating too.

A test should build an MCartToOrderList through the fluent setters and check each field. It should copy an existing message into a builder, rebuild it, and assert the result equals the original. It should confirm that the builder made from a message holds a different list instance than the message's store. It should also confirm that a builder made from a null message has all fields null.